In the saved-vehicle list, rows sometimes lose their make/model or mileage text. After scrolling or re-sorting, a row that once had that text hidden can show blank fields even when its vehicle has data. A null vehicle entry can also crash the row. Every row should show exactly its own vehicle's details.

The adapter reuses row views, and in the mileage block it calls gone() on miles_text when the string is empty but only sets the text otherwise. That means a recycled row that once hid the field keeps it hidden for a vehicle that has miles. The make/model block has the same weakness: it sets make_model_text only when the label has text, and the else branch just logs. If some other path hides that view, it never comes back. Separately, the unavailable-indicator check calls vehicle.isActive() with no guard, so a null vehicle throws there.

The fix is to make visibility explicit in both directions. I call visible() before setting the text in each branch, and I add a null check before isActive(). Resetting the state on every bind is simpler than tracking what the last binding changed. I should probably check whether the other per-row views have the same pattern, and whether the unavailable indicator is hidden again when a row binds an active vehicle. A test should bind a row with empty miles and then rebind it with miles, and check that the text is visible. A second test should bind a null vehicle and check that it does not crash at the isActive check.